Exporting image pieces can fail in three ways. Each of the three workers splits the frame range into its own part. When a worker finds a source frame missing, it pads from the previous output frame. At the first frame of its range, that previous frame belongs to another worker and may not be written yet, so the copy fails. A source frame that never decodes makes a worker spin forever. Opening an image from a picker or another provider with no file path crashes while reading its orientation. Exports should finish reliably, and any image uri should open.

In ResizableImageView, the export splits the output range into three parts that do not overlap: 1..third, third+1..endIndex*2/3, and the rest. Each part goes to processPieces. Inside the loop, an existing source file is decoded, cut into a piece for every device in circleInfos, and saved before i advances. If the file does not exist and i > 1, the worker copies output frame i-1 to frame i for every device with y.a. If decoding returns null, the code calls continue straight away. That skips the 1 ms sleep, and the same file is decoded again on the next pass.

There are two faults in that loop. First, the padding branch assumes frame i-1 is already on disk. That holds inside a worker's own range. It fails for the first index of the second and third ranges, because i-1 is the last frame of another worker, which may still be running. The copy then reads a file that is not there yet. Second, a source file that exists but never decodes keeps the worker in a tight loop that only App.firstRun ends.

For the first fault, I want the workers to share knowledge of which output frames are complete. A concurrent set of written indices, piecesWritten, does this. It is filled from every worker and cleared just before the first processPieces call, so a new export does not trust the previous one. A worker adds i once it has saved or padded frame i. The padding branch then requires both i > 1 and piecesWritten.contains(i - 1). Otherwise it sleeps and checks again, so a boundary frame simply waits for the neighbouring worker. I could hard-code a test for the range start, but the set is more general. It also covers a chain of missing frames that crosses a boundary, and it matches how the video export files are being changed to track written frames.

For the second fault, I remember the index that failed to decode in a local unreadable. The existence check becomes file.exists() && index != unreadable. After one failed decode, that frame takes the missing-frame path and is padded from the previous output once that frame is written. The comment about waiting is reworded so it no longer promises a retry on a decode failure. App.firstRun still stops the task with 0 as before.

The orientation lookup has a separate problem. It queries MediaStore.Images.Media.DATA and calls moveToFirst and getColumnIndexOrThrow without checks. A null cursor, an empty cursor, or a provider without that column (a document picker, for example) throws. I will use getColumnIndex, only read the column when moveToFirst succeeds and the column is at least 0, and close the cursor only when it is non-null. When no path comes back, I open the uri through the content resolver and build the ExifInterface from the InputStream in try-with-resources. The rotation handling after that stays as it is. ImageGestureView runs the same query and needs the same fallback. I still need to check which ExifInterface class this file imports and whether its stream constructor works on the app's minimum API level.

Tests should cover a run where the second worker reaches a missing source frame at third+1 before the first worker has written frame third. It should wait, then copy the correct frame. A source file that never decodes should be padded from the previous frame rather than hanging the worker. A repeat export should start with an empty set. On the uri side, a content uri whose provider returns no DATA column, or a null cursor, should still yield the right rotation angle.